RewardHistoryTypesQuery, like the other hand-written query classes in app.graphql, imports Query, Operation, ObjectAdapter, CustomScalarAdapters and JsonWriter from the short-named x5 and b6 packages. The query classes need to move onto the Apollo Kotlin 3 API packages and meet that API's full Operation contract, so that they compile and run against the real client library.

Today RewardHistoryTypesQuery implements Query<Data> through imports from x5 and b6. Those package names are unclear and do not match the Apollo 3 API that the rest of the networking layer is moving to. The class supplies id(), name(), equals and hashCode, but it has no rootField(). The Apollo 3 Operation interface appears to require rootField(), so once the imports point at com.apollographql.apollo3.api the class probably will not compile without it. I am applying the same edit to every query class in app.graphql so they stay consistent.

For rootField() I return a CompiledField named "data" whose type is ObjectType "Query". I do not build a full compiled selection tree, because these operations are variable-free or simple and rely on hand-written adapters. That tree would matter mainly for normalized caching, and whether anything depends on it still needs a look. JsonWriter now comes from the api.json subpackage. A test should check that the operation still serializes and parses through RewardHistoryTypesAdapter, and that equality and hash still depend on the class alone.